Leaving a level leaks almost everything it created: the old level's assets, map and lights stay in memory after a restart or a menu change. Several level mechanics are also broken. On level 9, a teleporter crashes or misroutes when fewer target positions exist than it expects, and one always ends at a fixed spot. Ending contact checks the wrong bodies. The secret wall lands at the wrong angle. The second magnet acts on a stale lantern position. The moving-wall debug view draws wrong lines or crashes. Leaving a screen must free it without breaking the next screen's input.

The game object is about to dispose the screen it leaves, one frame after switching. That makes GameScreen.dispose finally run, and it exposes problems there. world is static, and every new GameScreen overwrites it. When the old screen's dispose runs after a restart, world.dispose() would destroy the new level's world. world has to become an instance field so each screen frees only its own. parser, lanternBody, level and state stay static, and the class comment should say so. Setting the input processor to null unconditionally is also wrong now, because by then the next screen has installed its own. I only clear it when the current processor is an InputMultiplexer that still contains this screen's stage. dispose also leaves handler, debugRenderer, manager and touchpadSkin alive, so it should release those as well. The pause-menu restart test should check that the old screen's manager no longer has data/circle.png loaded after a couple of frames, and that an input processor is still set.

The teleporter branches compare tpPositions.size against a bound one below the index they read. bodyID13 checks size > 4 and then reads get(5), so a list of exactly five entries throws. The same off-by-one appears for indices 6, 7 and 9. The fix is to require size > index in each branch. The bodyID15 branch also picks a target and then calls teleportPlayer(new Vector2(2144,1248)) regardless, so its choice never counts. That hardcoded call goes. A test on level 9 can truncate tpPositions to 5, 6, 7 and 9 entries, drop the lantern on the matching last teleporter, and expect it to land at the third position.

endContact tests bodyA and bodyB, but those are fields that beginContact last assigned. They can belong to a completely different contact, so allowPlayerTeleport and the related flags reset on the wrong events. endContact must read both bodies from its own Contact first.

Box2D's setTransform takes radians, but the secretWall reset passes 90f, which is a large angle in radians. I convert it with MathUtils.degreesToRadians so the wall is turned a quarter turn as intended.

For the magnets, the lantern position that magnet2 uses is probably only refreshed inside the branch for the first magnet. When a level lacks "magnet", the later magnets pull toward a stale point. Refreshing lanternPos from the "circle" body's world center right after that branch, before magnet2, fixes this. A test can load level 13, remove "magnet" from the parser's bodies, place the lantern near the magnet, and expect it to move past a certain x. I still need to confirm that "circle" always exists at that point for every level.

In the debug drawing of moving wall layers, polyline objects of type "object" draw the unrelated vertices variable, and "fixture" casts a PolylineMapObject to EllipseMapObject, which throws. Both branches should draw the object's own polyline transformed vertices. The test adds three polylines to the first moving layer on level 9, swaps debugRenderer for a mock, renders one frame, and verifies that polyline is called with each line's vertices. That assumes the map objects carry no position or rotation, so the transformed vertices equal the raw ones. With world now per-instance, other code that references GameScreen.world statically will probably need a look.